The audio activities and their player listeners are full of casts like ((ActivityAudioPlayBinding) mDataBinding) before every access to a view. BaseAc is already parameterised with the binding type, so each cast is noise. The casts make simple view setup hard to read and easy to get wrong when code is copied between screens, since the cast type has to match the activity by hand. The wanted outcome is that these screens reach their views through the typed binding directly, with no behaviour change.

AudioPlayActivity is declared as BaseAc<ActivityAudioPlayBinding>, and initView still casts mDataBinding to ActivityAudioPlayBinding on each line. That covers the top-bar image listener, the title, hiding secondImage, the name and size labels, the initial "00:00" play time, the ivPlay listener, the total-time label and the sbPlay seek listener. If mDataBinding in BaseAc is typed by the generic parameter, and the sibling activities and AudioPlayPlayerListener rely on that in the same way, the cast is redundant. Dropping it leaves every call and argument the same.

I am removing only the cast. I am not keeping a local variable or moving view setup into a helper, because the field is already correctly typed and the other activities are getting the same treatment. Staying uniform beats local tweaks. Order of operations stays exactly as it is. The player is created and play is called before setListener in this activity, while the format activity attaches its listener first. I am not touching that difference here. The same edit also applies in AudioFormatActivity, AudioCropActivity and AudioPlayPlayerListener, where the ActivityAudioPlayBinding import becomes unused and should go. I still need to check the remaining listeners and callbacks that touch activity.mDataBinding from outside the activity, since they need the field's generic type to resolve.

A successful compile is the main check. A small UI test could confirm that the play screen shows "00:00" at start, that the ivPlay icon toggles on play and pause, and that the seek bar still drives playback.